A Recurrence with no type string fails in two places: when it is processed, and when it is rebuilt from a Parcel. Such a recurrence should be accepted without error and simply have no recurrency type. Records that omit the type should then load and travel between components without crashing.

Today process() sets recurrencyType by passing the raw type straight to RecurrencyType.fromString. Its comment even says type must be set before it runs. The Parcel constructor does the same, because process() is not called on parcelled copies. When type is null, fromString probably throws or misbehaves, though I still need to look at its body to confirm. Either way, an unset type breaks both paths. I could change fromString itself to accept null, but it may have other callers that rely on its current contract. Guarding at these two call sites keeps the fix local, so I check for null and leave recurrencyType null in that case.

Both spots need the identical guard, and the comment in process() has to stop claiming type is mandatory. Anything that reads recurrencyType afterwards may now see null, so those callers deserve a look. Tests should cover two cases. First, process() with a null type leaves recurrencyType null. Second, parcelling and unparcelling a Recurrence with a null type gives a null recurrencyType, while a valid type still maps correctly.